Our JSON handling runs through a helper class named `dh`, whose methods `r` and `i` say nothing about what they do. The supplier info screens and many others use it to build request parameters and cached drafts. I want every call site to use standard Gson directly, so the code is readable and maintainable. The JSON the server and local storage receive must not change.

Right now this fragment serializes two things with `new dh().r(...)`. One is `supplierDetail.supplier_famous`, which goes into the `updateSupplierCapacity` request map. The other is the list of chip ids that `getCategoryIdsJson` builds from `categoryAdapter`. Going by how it is used, `r` turns an object into a JSON string and `i` parses one back, which is what Gson's `toJson` and `fromJson` do. So I will import `com.google.gson.Gson` and call it directly. A new wrapper class would just be another indirection to decode later. The same swap is needed everywhere `dh` appears: the other supplier fragments, `ShippingAddActivity`, `CommonManageActivity`, sales cases, chat logging, the goods-post draft, and `AppUtils.modelA2B`. In `AppUtils` I will also replace the similar opaque toast call with `ToastUtils.show`.

The main risk is a difference in output. If `dh` handled nulls, field naming or escaping differently from a default Gson, the server parameters would change. Old drafts saved through `SpUtils.setTempPostGoodsInfo` could then stop parsing back into `GoodsPostBean`. I will probably check `dh`'s configuration before deleting its import. A test should confirm that chips with ids 3 and 7 give `["3","7"]`. It should also check that `supplier_famous` serializes to the same array as before, and that a saved draft still reads back into an equal object.